After phone verification in the third-party sign-in flow, the app signs the user into chat with a password that differs from other sign-in paths, so chat login can fail. All paths should use one chat password, and new third-party accounts shouldn't share a fixed default login password.

In the third-party registration callback, after the user info is cached with `userDao.save`, `validateAccount` gets the mobile number and a hard-coded "<CHAT_PASSWORD>" literal. Other callers pass different literals: "<EASEMOB_PASSWORD>" in the general login screen, "YOUR_EASEMOB_PASSWORD" in the register callback, and "111111" in `HomeTabActivity.validateAccount2` and the post-logoff guest login in `EaseMobCommonUtils`. The same chat account therefore gets different passwords depending on how the user got in. I'll read the value from a single string resource, `R.string.easemob_password`, through `activity.getString`, and import `R` here. Every caller already has an Activity or Context, so a resource fits better than copying another literal around. Chat accounts already created with the old literals probably won't accept the new value, so I still need to check that.

The `LoginThridActivity` request sends "<DEFAULT_PASSWORD>" as the app password, so it will send a random UUID instead. Tests should check that chat login with the resource password succeeds after both ordinary and third-party sign-in. They should also check that logging in with "<DEFAULT_PASSWORD>" no longer returns code 0.